When saving a converted bitmap as a PNG fails partway, for example because the file cannot be opened or the write throws, the output stream stays open and both bitmaps are never recycled. Cleanup should happen whether or not the write succeeds.

Right now BitmapConverter opens a FileOutputStream for outFile, compresses the white-backed bitmap as PNG, flushes, and closes by hand, then recycles inputBitmap and bitmap. Every step after opening the stream runs only on the happy path. If compress or flush throws, close is skipped and the file handle leaks. If the stream constructor or any later write step throws, neither bitmap is recycled. Those bitmaps can be large native allocations, so repeated failures add real memory pressure.

I'll wrap the stream in Kotlin's use so it closes on every exit path. I'll put the recycle calls in a finally block around that, so they also run when opening the file fails. I'm not catching the exception here. It still propagates, so the ContentValues and MediaStore step is skipped on failure as before. That seems right, because there is no file to register. The recycles must stay after the stream closes and must not run earlier, since compress reads from bitmap. A test should force the write to fail, for instance with an unwritable outFile, and assert that the exception surfaces and that both bitmaps report isRecycled.